The phonetic-symbol detail pager has its page count of 48 hardcoded, and so does the "n/48" progress counter in the detail screen. If the symbol list ever changes, the pager and the counter fall out of sync with the data. Both should follow the actual symbol list.

Right now Adapter_yinbiaoxiangjie_pager.getCount returns the literal 48, and each index in 0 to 47 goes to F_yinbiao_xiangjie through setData. In A_yinbiao_xiangjie, onPageSelected writes (i+1)+"/48" into tv_jindu. Both numbers copy the length of the symbol table by hand. AppConfig.yinbiao already holds that table, so getCount should return AppConfig.yinbiao.length and the counter should show the same value. Then a single source drives both places.

I'm reading from AppConfig.yinbiao and not adding a new constant, because a second constant could drift just like the literal does. The array probably has 48 entries today, so nothing changes for users, but I should confirm that. The saved "yinbiaopagerpos" index is not checked against the count, and the restore code still needs a look for a stale position past the end. A test should check that getCount equals AppConfig.yinbiao.length and that the last page shows "length/length".